In the editor's bottom bar, tapping a status/sticker category icon does nothing visible: the sticker list never fills and the category strip stays on screen, so users cannot pick a sticker from that category. Tapping a category should show that category's stickers in place of the strip. Picking one should add it to the video.

Right now mIconAdapter is an IconStatusAdapter built over an empty list. The category icons' click listener only calls callBack?.run { selectStatusIcon(index) }, so when no callback is set nothing happens at all. Even with a callback, nothing here fills the adapter or switches scr_icon to recyclerview_icon_status. I want the click itself to clear mIconAdapter.items, load getImagesFromAsset(icon.second), call notifyDataSetChanged, show the recycler and hide scr_icon. This runs whether or not a callback is set. Clearing first matters: tapping one category after another must not stack their lists.

The adapter also needs a real item action. So I'm building it through an EditorBottomCallback initializer that owns this view. Its sticker action (AddStickerAction) already reverses the visibility swap, adds the sticker and its status icon, and then shows the add-icon bar. That action now reaches EditorBottomView through owner.view, findCachedViewById, getOutputSink, addIconStatus and showAddIconBar. I still need to check that these members exist and are reachable from that class. A test should tap a category and check the recycler is visible, scr_icon is gone and the items match the asset list. It should then pick an item and check that the sticker appears and scr_icon returns.